The app's startup and view-model code is wired to placeholder-looking packages such as http.HttpClient, middleware.ClientMiddleware, flow.StateFlowFactory and lifecycle.ViewModel. None of these are the real libraries the project depends on. Startup, the shared player, and the movie and radio list loading should use the actual networking, coroutine-flow, lifecycle and ExoPlayer APIs so the project builds against its real dependencies.

In the application class, onCreate fetches HttpClient.getDefault(this).middleware and clears three fields on it: enabled, initialized and owner.context. It then builds the shared player with ExoPlayer.Builder. The HTTP client the view models actually use is Ion, so the real equivalent is to get Ion's default instance and switch off its Conscrypt middleware with a single enable(false) call. Poking at internal fields the real library doesn't expose isn't an option. I'll keep the existing comment intent, so this still runs before any request is built. The view models' loadMovies calls Ion.with on the stored instance, so Companion.setInstance must still come first, and it does.

For the player, CustomPlayer now types its player field as SimpleExoPlayer and calls setPlayWhenReady on it. Companion.setPlayer therefore has to receive a SimpleExoPlayer from SimpleExoPlayer.Builder. The setter, and probably the companion's field type, still need a look so they accept it. The StartApp init and the 300-second interstitial spacing stay as they are. A test should check that the app starts, that the player is a SimpleExoPlayer, and that the movie and radio lists still load.